When a contract apply bill has no linked loan (drawdown) bills, the contract changes built from it are never saved. This includes the contract status and the guarantee contract entries. The loan contract and its guarantee usage should be saved whether or not any loan bills are linked.

The method builds up loanContractBillList for every apply bill, copying attachments and filling the contract rows. It then returns early when loanBillList is empty. That return comes before GuaranteeUseHelper.saveGuaranteeUse(loanContractBills) and SaveServiceHelper.save(loanContractBills). So a contract with no drawdowns keeps only in-memory changes, and its status and guarantee use never persist. The loan-bill path is unaffected, which is probably why nobody noticed.

Dropping the early return entirely is the wrong fix, because the steps after it really do depend on loan bills. Those steps are saving the loan bills' guarantee use and collecting their ids. So I move the empty check to just after the contract save. The contract guarantee use and the contract still save in the same order as before, and the loan-bill work is still skipped when there is nothing to process. I'm not adding a separate empty check on loanContractBills, since saving an empty array is probably harmless, though that's worth confirming. The scenario test should confirm that an audited apply with no drawdowns leaves the contract with billstatus C and contractstatus C, and also keeps its repaymentway and contractno.